The composable lambdas pass the change-mask test and the force bit to `shouldExecute` in the wrong order: the int bit first, the boolean test second. They should match the composer's parameter order, so skipping behaves correctly and the code type-checks.

In this file, both branches of `MediaLibraryContentLambda34` call `composer.shouldExecute(intValue and 1, (intValue and 3) != 2)`. `GapComposer.shouldExecute` probably takes the "parameters changed" boolean first and the force bit as an int second; I should confirm that signature. If so, these calls either fail to compile or no longer mean "run unless the low two bits equal 2". The same reversed pattern appears across many other lambdas, with masks such as 3, 0x11, 17, 145 and 147.

The fix is to swap the two arguments at each call site, leaving the masks and comparisons exactly as they are. I am not adding an overload that accepts the old order, because that would keep two meanings alive. Comments that name the argument positions, like the one in `NetworkConnectionCardLambda13`, also need updating. A test should check that a mask of 2 skips to the group end, while 3 and 0 execute the body.